Our Robolectric tests that need a signed-in account and the stub backend each build their own setup. They start and reset the stub server through reflection, stop the app's Koin, restart it with a long hand-written module list including in-memory pass databases, wait for countries to load, then close the database and stop Koin afterwards. The copies have already drifted; for example, only one of the two pass tests registers analytics. I want a single shared way to start, reset and call the stub backend and to bring the account/data stack up and down, so these tests stay short and consistent.

Today `PassesScreensTest.setUp` does everything inline. It loads `stubs.backend.BackendServer` through the system class loader, calls `ensureStarted` with 18765 and then `reset`, and stops the Koin that `App` started. It then starts Koin again with `dataModules + repositoryModule + passesModule + toolsModule` plus an ad-hoc module. That module provides FirebaseAnalytics, an OkHttpClient carrying `AuthHeaderInterceptor`, `UserIdSetter`, in-memory Room builds of `PassDatabase` and `PassItemSettingsDatabase`, the `PassDaoProvider`, `ItemSettingsDaoProvider`, `PassStoreProvider` and `PassRepositoryProvider` entries, and `PassPersistenceHelper`. Finally it spins on `CountryDao.getCountryIds()` with 20 ms sleeps until the list is non-empty. `tearDown` closes `PortmonkaDatabase` and calls `stopKoin`. `PassImportTest` carries almost the same block, minus `passesModule`, `toolsModule` and the FirebaseAnalytics single.

The cause is plain copy-and-paste. Each test that needs a logged-in user against the stub server has rebuilt the wiring by hand, and the copies are already unequal. On top of that, the reflective `BackendServer` call shows up in `StartTest`, `StoryPageTest`, `StoriesStripLoadTest`, `NetworkClientsTest` (as a private `backend` helper) and `PromoDetailTest` (through `PromosKoin.backend`). Any change to the provider versions or the port means touching many files.

I'll put this in one place, an `AccountTestSupport` object in the account package. It gets `start(vararg extraModules)` and `stop()`, which hold the Koin/Room/backend-reset/country-wait sequence, and a `backend(method, vararg args)` for arbitrary stub calls. Per-test differences go in through the extra modules, so `PassesScreensTest` passes `passesModule` and `PassImportTest` passes nothing. I'm not going to turn this into a JUnit rule or a base class. Several callers only need the backend call and no Koin at all (`StoryPageTest`, `StoriesStripLoadTest`, `StartTest`), and `NetworkClientsTest` builds its own Koin graph, so a plain object with separate entry points fits every caller. Whether FirebaseAnalytics and `toolsModule` belong in the shared base still needs a look. `PassesScreensTest` may need to pass them explicitly if the common set leaves them out.

There are edge cases in the reflective call. The old `NetworkClientsTest` helper mapped every non-Int argument to a primitive boolean. `PromoDetailTest` calls `setOrderPaid` with a Long, so the shared helper has to map Long to the primitive long as well, or that lookup fails. I also want `backend` to make sure the server is running before any call. That way `NetworkClientsTest` can drop its own `ensureStarted` and just `reset`. The country wait queries Room, so `start` has to do it off the main thread the way `PassImportTest` does with `runBlocking(Dispatchers.IO)`. `PassesScreensTest` already runs its whole setUp on IO, so nesting there should be harmless. `stop` must close `PortmonkaDatabase` before stopping Koin, because the lookup needs Koin alive.

Besides these two pass tests, I'll switch the other callers over to the shared `backend` and delete the private helper in `NetworkClientsTest`. `PromoDetailTest` will stop going through `PromosKoin.backend` for `setOrderPaid`. Whether `PromosKoin` can then lose its own reflected class still needs checking. After the change, these files shouldn't need the many Koin, Room, OkHttp and provider imports any more.

For tests, the existing suites are the check. `PassesScreensTest` has to keep asserting that `signInWithCredentials` for jana.novakova@example.com succeeds right after `start(passesModule)` and that `PassRepository` resolves. `PassImportTest` has to keep importing through the shared setup. `PromoDetailTest` exercises the Long argument path, and `NetworkClientsTest` confirms that `reset` works without an explicit `ensureStarted` first.